The Gson instance held by VideosFragment is named videoLoader and reached through getVideoLoader. That suggests it loads videos, when it only parses JSON. Other fragments repeat the problem with names like imageLoader, pageHelper and helper. The field and accessor should be named for what they are, the same way in every fragment.

VideosFragment keeps a public Gson field called videoLoader and creates a new one in onCreateView each time the view is built. VideosRequestCallback reads it through the static getVideoLoader accessor to parse the response into VideosBean. The name and the comment beside it describe a "loader", which misleads readers into expecting some loading component. FindFragment, HomeFragment and NewsSpecialThreeFragment have the same problem under different names. I'm renaming the field to gson and the accessor to getGson in every fragment so the naming is uniform.

This is a pure rename. I'm not changing when the instance is created. VideosFragment still creates a new Gson per view. FindFragment and HomeFragment still create it only when it is null. All callers have to switch to getGson: VideosRequestCallback, BannerLoadCallback, HomeNewsCallback, FindFlashCallback and NewsSpecialThreeItemLoadCallback. The comments that say "loader" get updated too. A compile plus a quick parse-path check covers it.